The Migu Aikan program source is hard to read because its locals carry meaningless names: `string`, `r`, `d0`, `d1`, `value`, `b`, `e`. Anyone checking the day-window rule or the request parameters has to trace each variable back to where it is set before the logic makes sense. I want the session setup and the program-list fetch to read clearly, with each local named for what it holds. Behaviour must not change at all: the same requests, the same headers, the same date cutoffs and the same early returns.

The class does two things. In session setup it posts to a login endpoint, reads `epgurl` from the JSON reply, then posts an authenticate request with `Accept` and `isEncrypt` headers and a JSON body, and keeps `sessionID`. In the program fetch it works out the day of year for the requested date and for now, returns an empty string for certain offsets, builds a begin and end timestamp, and sends a GET carrying a session header and form fields. The logic is fine. The names are the problem.

The worst spot is the day comparison. `d0` is the requested day and `d1` is today, and a boolean called `value` decides whether to give up. You can only tell that by reading the two `c.get(Calendar.DAY_OF_YEAR)` calls and checking which timestamp was loaded before each one. I'll rename them `requestedDay`, `today` and `giveUp`. Then the condition reads the way its comment does. If the requested day is earlier, give up when `today - requestedDay == 6`. Otherwise give up when `requestedDay > today` and the difference is 3.

I have to keep that expression exactly as it is, not tidy it into something that looks equivalent. Comparing day of year alone behaves oddly across a year boundary. For example, a request late in December made in early January gives a large negative or positive difference, not 6 or 3. Simplifying the branches, say to a single signed subtraction, could quietly change those cases. So this is a pure rename, and the comparisons stay in the same order.

The other renames are simpler. The response text is called `string` in both methods, so it becomes `body`. The authenticate request `r` becomes `request`. The formatted times `b` and `e` become `begin` and `end`, matching the form keys `begintime` and `endtime` they fill. Renaming `e` to `end` also helps another way: the method surely has a `catch (Exception e)` of its own, and a local called `e` reads confusingly next to it, whether or not it actually shadows anything. I'll keep `url`, `json`, `obj`, `form`, `headers` and `c`, since they already say enough.

All the renamed variables are locals, so nothing outside their methods refers to them. The only care needed is to catch every use inside each method. That covers the second assignment to `body` after the authenticate call, where the old name was reused, and the `json` object built from it. The call chains stay untouched, including the authenticate call's order of `send(...).response().connect()`, which differs from the login call's `connect().response()`. I'm not going to touch that difference here.

There's no new behaviour to test. What a check should pin down is the date cutoff around the rename. With today fixed, a request six days earlier returns "", and so does one three days later. Five days earlier and two days later still go on to build a request. On the request side, the `begintime` and `endtime` form values should equal `formatTime(8, ...)` of the computed start and end. If there's a fixture for the session, the authenticate request should still carry the same two headers and the captured `sessionId` should appear in the `EpgSession` header.